The view injector classes only offer static inject and reset methods. ButterKnife cannot treat them as instances of its injector type, so binding and resetting views in fragments and activities such as TakeMoneyFragment does not go through the library's normal path. The injectors should be usable as ButterKnife.Injector instances for their target types, with unchanged binding behaviour.

Right now TakeMoneyFragment$$ViewInjector is a plain class. It has static inject(Finder, target, source) and static reset(target). inject calls finder.findRequiredView for each id and assigns the fields. Static methods cannot satisfy an interface, and the same holds for the injectors of ProgressBarActivity, MyZxUiActivity, PayWayActivity, LibraryListFragment and the rest. So I'll have each class implement ButterKnife.Injector typed to its own target and make inject and reset instance methods. ButterKnife probably creates the injector and calls it through that interface. I'd rather not add a static shim or go through reflection on static methods, because the interface gives type checking for each target. The method bodies stay as they are: inject keeps its findRequiredView calls and DebouncingOnClickListener wiring, and reset still only nulls fields and leaves the listeners attached.

Every injector has to move together. One class left with static methods would probably fail the interface cast when it is looked up. Any code that calls TakeMoneyFragment$$ViewInjector.inject statically needs a look. A test should check that ButterKnife.inject fills the fields and that reset nulls them for each target.